SeriesDetailsActivity cannot build against the episode adapter. When it picks a season, it fills the list under a name the adapter does not offer, and it reads and sets the season subtitle through accessors the adapter does not have. The series details screen needs to compile and show each season's episodes with the right subtitle.

Today EpisodeAdapter keeps the list it was given in a field named episodes. It exposes the season line only as a public field, subtitle. The comments I am adding say what SeriesDetailsActivity expects: selectSeason fills the shown list through a field called episodeList, and the season line is read and written through getSubTitle and setSubTitle. The note "SubTitle" has a capital T, so Kotlin-style accessor names probably won't line up with the plain field. I could rename episodes, but other code in the adapter probably still reads it. Instead I add a final episodeList field that points at the same ArrayList object. Both names then see the same additions and clears.

The capital-T getter and setter simply read and write subtitle, so the existing direct uses still work. Because both fields alias one list, episodeList must never be reassigned, and making it final ensures that. A test should check that items added through episodeList show up in getItemCount (probably backed by episodes) after notify, and that setSubTitle changes what getSubTitle returns.